Activities that the Robolectric tests start through the shared test helper are never torn down, so they outlive the test that opened them while the app keeps state in static lists. Each test should end with the activities it started destroyed, so later tests start clean.

Today the start helper in AppTestSupport builds an ActivityController, runs setup() up to resumed, and hands back the activity. The controller itself is dropped, so nothing can pause, stop or destroy that activity later. The app keeps data in static lists, such as SinglePostActivity.posts, and a live activity from one test probably keeps reacting to or holding onto that shared state while the next test refills it. I want the helper to remember every controller it creates. Then a single call can drive each one through pause, stop and destroy, in the order a real teardown follows, and clear the record afterwards.

I prefer keeping the list in the helper over making each test hold its own controllers. Tests only ever receive the activity, and new suites such as ReadingTest can just call the teardown from an @After method. I clear the list after the loop, so a second call does nothing. One thing still needs a look: an activity that already finished itself during the test may not accept another pause. A test should check that an activity opened in one test is destroyed before the next test begins.